The sign-up screen has a mode toggle between signing up and signing in. In sign-in mode it still shows the name, confirm-password and phone fields, which sign-in never uses. They should hide in sign-in mode and come back on switching to sign-up, with the password field always shown.

Today the binding's executeBindings only runs toolbarBinding.executePendingBindings(). Nothing reads the view model's mode, and onFieldChange always returns false, so flipping the mode changes nothing on screen. I want executeBindings to read viewModel.mode whenever the mode bit or the view model bit is dirty, so I test flags against 21L. The comment gives 1 as the mode bit and 4 as the view model bit. I'm not sure which bit 16 stands for, so I should check the dirty-flag layout. I call updateRegistration(0, mode) so that changes to the AllDayHolder come back through onFieldChange as local field 0. There I set the mode bit and return true, so a new binding pass gets scheduled. The visibility is GONE only when mode is non-null and loginMode is true. A null view model or mode therefore leaves the fields VISIBLE, which is the sign-up default.

This stays in the binding and not in activity code that toggles views by hand, so the visibility follows the observable wherever it changes. I should also check that the menu's changeModeItem handler really notifies the holder. The test should click changeModeItem twice and idle the main looper after each click. After the first click the three sign-up-only fields should be GONE and passwordField VISIBLE. After the second click all four should be VISIBLE.